The date picker listener no longer builds. The screens it writes into (the carton edit form, the countdown-style activity with a reminder line, the date-range fragment, and the money filter fragment) have changed how they expose their date text views. The old getter-style accessors the listener calls, such as getStartDateView() and getEndDateText(), are gone. Picking a date must keep filling the right field in each screen, updating the "距离 N 天" line, and refreshing the cached month/year range exactly as before. Only the way the views are reached should change, and the project needs to compile again.

DateSelectionListener handles the positive-button callback of the date picker for several owners. In each branch it converts the UTC selection into a LocalDate and picks a target view by comparing the tag against keys held by the owner. It then writes the date, either as dfYYYY_MM_DD_ or as date.toString(). Every view is reached through a getter-style call: getStartDateView(), getEndDateView(), getUseStartView(), getUseEndView(), getReminderTimeView(), getStartDateText() and getEndDateText().

Those calls no longer resolve because the owners changed their surface. The carton form filler and ItemEditClickListener now use startDateView, endDateView, useStartView and useEndView as plain properties on the edit fragment. MoneyFilterClickListener calls startDateView() and endDateView() as functions on the filter fragment. So the listener has to follow each owner's new shape. Going by that shape, the edit fragment, the activity with endDateTag and startDateTag, and the fragment with startDateKey and endDateKey take property access. The fragment with dateStartKey and dateEndKey keeps a call, now named startDateView() and endDateView(). I still need to check the activity and the startDateKey fragment directly, because the other callers only show the edit and filter fragments.

I could add compatibility getters back on the owners, or unify everything as properties. But the owners have clearly settled their APIs, and other callers already use the new forms. Matching them keeps one way to reach each view. The mix of property and call syntax looks odd, and the reason the filter fragment uses functions is unclear. It is not my job to change that here, so I only mirror it.

Behavior must not move. The tag still picks exactly one view, and a tag matching no key leaves everything unchanged. In the activity branch, LocalDate.parse runs on the opposite field's text. That is safe only because this code writes date.toString() in ISO form. If that field still holds non-ISO text, the parse throws, both before and after this change. The reminder text keeps the same "距离 ${...daysDiffPlus1(date)} 天" form. In the filter branch, the placeholders "开始日期" and "结束日期" mean unset. When both ends are set, the code writes MonthYearCache.startDate and endDate and then posts ScopeUpdateEvent. When both are placeholders, it clears the cache and posts. When exactly one is set, it does nothing. MonthYearCache is already what MoneyFilterClickListener uses for its reset, so the two paths share one cache.

Beyond this file, every other caller of the removed getters has to move too. The form filler, ItemEditClickListener, MoneyFilterClickListener and the countdown loader are already moving. Anything else still calling getStartDateView() or similar will surface when I compile, and I'll search for leftovers.

A test should pin the visible outcome per owner. For the edit fragment, selecting each of the four tags writes the formatted date into the matching view only. For the activity, picking the end date writes ISO text and sets the reminder line from the existing start date, and the start-date case works the same way in reverse. For the range fragment, the start and end keys fill their texts. For the filter fragment, setting both ends caches the parsed range and posts one ScopeUpdateEvent. Resetting both to placeholders nulls the cache and posts. Setting a single end leaves the cache untouched and posts nothing.